The photo frame editor has two problems. When a frame's picture fails to load, for example because the server answers 404, the editor goes ahead with no bitmap instead of telling the user. It should show the same "Error In Image" toast used for frames with bad coordinates and then close.

Separately, each photo cell is built from scaled coordinates that get truncated, so a thin strip of the frame's window is left uncovered along its right and bottom edges. Each cell should cover its whole window out to the last pixel.

In onPostExecute the activity assigns frameBitmap = result and registers a pre-draw listener that fits the frame to the area, whether or not result is null. A failed download therefore gets as far as the layout code with a null bitmap. I will check for null first. If it is null, I show "Error In Image" as a short toast, call finish(), and return before anything touches frameBitmap or the view tree observer. Reusing that message keeps the error the same as the short-coordinates case, so one test can cover both paths.

The seam comes from the cell loop. x0, y0, x1 and y1 are floats, the product of deltaWidth or deltaHeight and the parsed coordinate. The position is cast to int, and the LayoutParams size is (int)(x1 - x0). Truncating the difference can lose up to a pixel, so the cell can stop a pixel short of the window's scaled far edge. Rounding each value to the nearest pixel would still leave gaps in some cases. Instead I will floor the start edges and ceil the end edges, so the cell's integer span always contains the scaled window. It may overlap its neighbour by one pixel, and that is acceptable. Keeping the four values as ints also lets setLayoutPostion, the LayoutParams size and setMargins use the same numbers, so no casts are left to drift apart.

The tests should check a pixel in the top window's last row and column, at ceil(280·sx)−1 and ceil(190·sy)−1, and expect it to be fully opaque. They should also cover a frame whose picture returns 404. Opening it should start the editor, which should then finish and leave "Error In Image" as the latest toast.